The settings row widgets keep their child views in holder types whose names and fields say nothing. SettingsItem3 stores its switch, icon and title in a `wy0` and reaches them as `a`, `b` and `c`, and the sibling rows do the same with `uy0` and `yy0`. Anyone reading or changing these rows has to trace the constructor order to learn which letter is which view, and it is easy to mix them up. The rows should refer to their switch, icon and title by clear names. Behaviour must stay the same.

SettingsItem3 looks up three views with findViewById: a SwitchButton, the icon from R.id.imgIcon and a CustomTextView from R.id.tvTitle. It throws a NullPointerException naming the missing ID if any of them is absent. It then wraps the views in a `wy0` built as (this, switch, icon, title). After that the code only uses the single letters. Glide loads the icon into `b`, the title text goes into `c`, and `a` gets the SettingsItem3SwitchListener and is the one `setEnable` calls `setOpened` on. Nothing in the type or the field names connects `a` to the switch. A reader has to line up the constructor arguments by hand, and a swapped letter would still compile whenever the types happen to match.

I want a holder named for the layout it serves, with fields called `switchButton`, `icon` and `titleView` and a `root` for the row itself. I'm keeping the constructor argument order the same, so the construction site only changes its type name and no views get reordered. I prefer this to keeping `wy0` and adding comments, because the field names themselves then make the usage self-checking. The same renaming applies to SettingsItem1 and SettingsItem5 and their holders. Any other users of `wy0`, `uy0` or `yy0` still need a look before the old types can go.

Behaviour stays the same: the lookups, the exceptions, the ripple background, the Glide call and `setEnable` leaving the row's own enabled flag alone. A test should inflate the row and check three things: the icon and title land in the right views, `setEnable(true)` opens the switch, and toggling the switch reaches the listener.